The UiLambda restarts for the app's top level have nothing in Screens to land on. Kind 9 must draw the whole app from the activity and its four view models. Kind 5 must show the e-mail verification reminder as a dialog offering check, resend and not now. Kind 3 must draw a send button's content. Right now these restart paths have no Screens entry points to call, so those parts of the UI cannot come back after a restart.

Screens is a facade of thin composable wrappers, such as eventCard, which forwards straight to EventCard. The Java AppComposables bridge is gaining calls to Screens.mainScreen and Screens.stateDialog, which pass the composer and changed at the end. That means the Kotlin side needs composable functions with exactly those parameter lists, marked @JvmStatic so they can be reached as static members. I'll keep the same pattern as the rest of the object: each member only delegates. mainScreen takes the activity, assistant, reader, telrador and writing view models and calls church.jachin.app.TopLevelNavHost with the four view models. The activity goes unused, but the signature has to match the caller. stateDialog forwards to VerificationDialog. That function and sendIconContent probably belong in the new ui5 file beside ActionRow and the others, which still needs checking. submitButtonContent is a ComposableLambda value rather than a function, so it needs @JvmField to be visible as a plain static field.

The AssistantViewModel type now lives in app.account, and the imports in the neighbouring file move the same way. A test should check three things. First, that mainScreen and stateDialog resolve as static methods with the composer and changed parameters at the end. Second, that the dialog's confirm, cancel and dismiss callbacks reach VerificationDialog in that order. Third, that submitButtonContent is not null.